On the payment type screen, pressing the submit button hides the first payment option. It shouldn't. Also, when the coin-balance option is already selected, the button label stays stale after the user's balance is refreshed. It should say whether the balance is enough to pay right after the balance loads.

The click handler on submitBtn, throttled with throttleFirst at 1500 ms, first sets radiobutton1 to GONE and then branches on the button text. For example, "立即支付" calls payOrder(). Hiding an option on every submit makes no sense and can leave the user without that choice if the payment does not complete. So I drop that visibility change and keep the text-based branching as it is. The other problem is the user-info callback. It parses UserData, stores it with AppUtil.setUserModel and updates myCoin from balance, but it never touches the button label. If radiobutton3, which is probably the coin option, is already checked, the text reflects the old balance.

After myCoin is updated, I check that radiobutton3 is non-null and checked. Then I set the label to "学币不足，请充值" when myCoin < coin, and to "立即支付" otherwise. The null check protects against the callback arriving before the views are bound. I only refresh when that option is selected, so other payment methods keep their own labels. A test should cover three things. Submit leaves radiobutton1 visible. With radiobutton3 checked, the label changes when the balance crosses coin. The label is left alone when another option is selected.